The Level activity classes still import java.io.FileNotFoundException, but nothing uses it, so builds and IDE inspections flag unused imports. Their field Javadoc comments also wrap at an inconsistent, short width. Both should be cleaned up so the files read consistently, with no change in behavior.

In Level26, and the same way in the sibling level activities, FileNotFoundException is imported next to FileOutputStream, IOException and OutputStreamWriter. The class probably only catches IOException around its file writes, so this import is dead. Because FileNotFoundException is a subclass of IOException, dropping it changes no catch behavior. Before I delete it, I still need to check each file for any remaining reference, for example a catch clause or a throws declaration. The Javadoc above letterView and answerView says each instance has its own arrays, which setupVariables fills in onCreate. It wraps far short of the line limit, while other classes wrap near it.

I am rewrapping the comment text only. The wording, the array declarations and the bracket style stay as they are: Level26 keeps letterView[], and I am not turning that into TextView[] here. The import removal applies across the other Level classes and the reader activity that imports FileInputStream. Since nothing behavioral changes, the only check is that every file still compiles.